The gift panel file imports GetPackAdRsp from the kroom proto response package. The class is expected to come from the vvlive master proto response package instead, and the file should resolve it from there so the gift panel keeps compiling and works with the shared response type.

The file imports GetPackAdRsp from com.vv51.mvbox.kroom.master.proto.rsp. The wanted home for that response type is com.vv51.mvbox.vvlive.master.proto.rsp, so the import points at the wrong package. Wherever the file uses GetPackAdRsp for pack ad data, it should refer to the vvlive one. The simplest fix is to repoint the single import and leave the uses alone, because the simple name stays GetPackAdRsp. I don't want a fully qualified name at each use site or a local copy of the class.

Other files are changing alongside this one (a MusicPlayer listener callback is being renamed). That suggests a broader refactor, so other importers of GetPackAdRsp probably need the same update. I still need to check that the vvlive class exposes the same fields and getters this file reads, and that whatever produces the response hands over the vvlive type. A build of this module is the main check. Beyond that, a test that loads pack ad data into the gift panel would confirm the behaviour is unchanged.